Clearing the component type of a primitive array type, whether by removing that child or by unsetting feature 0, still goes through the public setter. It should simply empty the field and tell listeners once, with a SET notification carrying the old value and null.

Today both `removeChild` (when the child is the component by identity) and `eUnset(0)` call `setComponentType(null)`. Whatever extra work that setter does, such as checks, re-parenting or its own notification shape, probably should not run when a node is being detached or unset. The same clearing paths in `ASTComplexArrayType`, `ASTQualifiedName` and `ASTTypeVariableDeclaration` are getting the same treatment, so this class should match them. My plan is to save the old `componentType`, set the field to null, and, only when `eNotificationRequired()`, fire one `ENotificationImpl` of type `Notification.SET` for feature 0 with the old value and null. I'd rather not change the setter itself, because other callers rely on it.

Edge cases matter here. A structurally equal but distinct instance must stay in place. `eUnset(0)` on an already-null component still notifies, with null as the old value. The dimensions case is left as it is.

Tests should check two things for both paths. First, the getter returns null afterwards. Second, a listening adapter gets exactly one SET notification for feature 0 with the right old value and null.